The personal-info settings screen for the Le6 band always shows the default height, weight and step goal, even after the band has reported its own account settings or a copy was saved earlier. The form should show the band's actual sex, height, weight and goal, both when the settings first arrive and when the screen is reopened, so users don't overwrite their real values with defaults.

Today `Util.getLe6DevConfig` reads the cached "dev_<address>_le6Config" JSON and parses it as an `AlarmClockModel`, returning null only when `GsonParser` throws `AppException`. The settings activity parses the account object (index 2 of the band's reply) into the same type. `initWeight` only fills in defaults when the config is null and leaves the fields alone otherwise. An alarm-clock model has no sex, height, weight or goal fields to show. So the mistyped parse is one cause, and the missing else branch is another.

I'll switch `getLe6DevConfig` to return `Sport09ConfigInfo`, drop the `AlarmClockModel` import, and update the javadoc. In the activity I'll change the field type and the `getBean` call to match. `initWeight` will then fill the fields from `getSex`, `getGoal`, `getHeight` and `getWeight`, checking the man button when sex is 1 and the woman button otherwise. Any other callers of `getLe6DevConfig` still need a look, because the return type changes. A test should check that after the band replies, the form shows its height and goal with the man button checked, and that reopening the screen shows the saved values again.